The client tests never check the bag's 药水 (potions) tab. We want a test that opens the bag, switches to that tab, and confirms that it lists potions only, with a herb shown and a ruby absent. The test should then use a herb from its item menu and check that the count drops by one, or that the herb is gone if it was the last.

A related problem: reopening the bag should always start on the first tab.

Today the client test class covers other bag and page flows, but nothing drives the tab strip to 药水 (request 7427) or the 使用 action (7428). I plan to write the test as a key-driven walk. It enters the world, opens the bag prompt and requests page 0, then waits for CharacterScreen mode 10. It sleeps briefly because the page only takes keys once it has settled. It presses -4 to reach the next tab and waits for mode 36 with "Herb" present and "Ruby" absent. Then it selects the herb slot through bagCursor while holding the GameMain lock. From there it presses -2 to move down and -5 for the item menu, and KEY_NUM2 picks 使用.

Pressing -4 only reaches 药水 if the bag opens on its first tab, 装备. On command 10, CharacterScreen sets iconNames but does not reset activePanel. A tab left open earlier would carry over and break the key walk, so activePanel needs resetting to 0 there. The wait must handle a count of 1, where the herb disappears, as well as larger counts that should drop by exactly one.